Several methods in the creature AI class still use meaningless local and parameter names such as li, i_1_, i_2_, s_2_ and p5 through p8. This makes the shot-spawning helpers, the aim-line drawing, the tile-placement clip choice and the attack-cycle code hard to follow, and the Javadoc has to describe arguments by position. These should read clearly, with names that say what each value is, and the docs should refer to those names. Behaviour must not change: same shots, same angles, same drawn lines, same clip and speed choices.

Right now createSprite, spawnEffect, spawnShot, the aim-line drawing code, placeActorsAtTiles and spawnBurst all use placeholder names. In spawnEffect, p7/p8 are the fixed-point origin the shot spawns from, shifted up 58 units, and p5/p6 are the target, aimed at 28 units above. The third argument, param, is passed to animator.setDefaults, so it is really an animation clip. In spawnShot, p6 is an angle in degrees that gets 90 added before attachWithAngles, and p7/p8 are again the origin. The Javadoc for spawnEffect says "(p7, p8)" and "(p5, p6)", and the one for spawnShot says "p6" and "(p7, p8)", which shows how poor these names are.

I'm giving the two spawners a shared parameter vocabulary: shotType, sheet, clip, then toX/toY and fromX/fromY for spawnEffect, and angle, fromX, fromY for spawnShot. The created sprite becomes shot. In spawnShot the first three arguments don't affect anything, because setDefaults is called with a literal 5. I'm naming them to match spawnEffect so the two signatures line up and call sites read the same way. I'm not changing what those arguments do, since this is meant to be a pure rename.

The aim-line code converts aimX/aimY to screen space into i_1_/i_2_. Those become aimScreenX/aimScreenY. The three drawLine calls, their colours and the -58 and ±1 offsets stay as they are. In placeActorsAtTiles, i_1_ holds 13, or 14 for kinds 11, 33, 16 and 48, and it is passed to setLoopedDefaults, so clip is the honest name. In spawnBurst, i_1_ is the entry read from attackTable before cycleIndex advances and is then switched on, so it becomes attack. createSprite just gets creature and data in place of li and shorts.

Two edits replace literals with constants, and I need to be careful there, because a rename must not change numbers. In spawnBurst, s_2_ << 8 becomes params[11] << FixedPoint.shift with the temporary inlined. Elsewhere in the file FixedPoint.shift is used for whole-unit conversion, and this only stays equivalent if its value is 8, so I'll confirm that before relying on it. The widening from short to int happens the same way with or without the temporary. In spawnShot, the +90 degree offset becomes Game.FIXED_90. The name of that constant hints at a fixed-point value rather than plain degrees. The Javadoc, and spawnEffect right next to it, still add a literal 90 to a degree angle. So I have to check that Game.FIXED_90 really equals 90. If it doesn't, shots from spawnShot would fly in the wrong direction, and I should keep the literal to stay consistent with spawnEffect.

Since no other file changes, the callers of spawnEffect and spawnShot keep passing arguments by position, and those are unaffected. The only thing to check outside these methods is the value of the two constants. I'll also make sure no new local name shadows a field. In particular, clip, attack and angle must not collide with existing members of CreatureAI or Sprite in a way that changes what a bare name refers to inside these methods.

For testing, the goal is to show that nothing observable changes. A test that calls spawnShot with a known angle and origin should get the same originX/originY and the same attachWithAngles angle as before. The same goes for spawnEffect with a known from and to point. A spawnBurst case should check the heading speed for a sample params[11] against the old value shifted left by 8, and placeActorsAtTiles should still choose clip 14 for the four listed kinds and 13 for any other kind.